Our custom world-state saved data, such as the border challenge state, is declared with vanilla data-fix types for world-gen settings or map data, which it is not. Loading an older save could probably run vanilla upgrade logic over our data and mangle it. These states should load exactly as written.

Right now `BorderChallengeWorldState` builds its `SavedDataType` with `DataFixTypes.SAVED_DATA_WORLD_GEN_SETTINGS` as the fix type. Most of the sibling states use the same value, and the chunklock and manual snapshot states use `SAVED_DATA_MAP_DATA`. None of these describe our schema. They were probably copied because the constructor wanted something there. If the storage layer sees an older data version, it would likely feed our fields through fixers meant for vanilla structures. Nothing in `DataFixTypes` fits mod data, and writing our own fixer is more than we need while the codec has no version history. So I'll pass `null` to opt out of fixing and drop the now-unused import.

I still need to check that `SavedDataType` and the saved-data storage accept a null fix type and simply skip the fixing step. The change has to go into every world-state class, not just this one. The `CODEC` is untouched, so existing files should still decode. A test should save a world, reload it, and confirm each state round-trips. It should also load a file stamped with an older data version and check that the fields come back unchanged.